The Osman account data holder no longer fits the reworked shared account-data holder it extends. Its two override hooks, its row-adding and row-lookup calls, and its field keys all use old names. It needs to follow the shared base again so that it builds.

Nothing visible should change on the Osman account tabs. Stocks, ETFs and warrants should still show available assets, profit/loss and assets in equity. Options, futures and other should still show cash collateral, profit/loss and buying power. Each row must still read the same account metric it reads today.

This holder overrides two visitors from GedikAccountDataViewHolder. The first, createVoidRows, runs only for its side effects: for each instrument type it calls addRow with a Field key, a title string, a currency string and a metric taken from account.findByName, and then returns null. The second, createKeyValueRows, builds a LinearGroup per type from rowFor(Field) lookups. Stock, ETF and warrant rows use TOTAL_CASH, LIVE_PL and POSITION_COST, read from STOCKS_CASH_TO, STOCKS_FPL and STOCKS_POSITIONS_COST. Options, futures and other use CASH_COLLATERAL, LIVE_PL and BUYING_POWER, read from FUTURES_CASH, FUTURES_FPL and KEY_FUTURES_RISK_LEVEL. The stocks and derivatives group entries add no rows and return null in both visitors.

The base holder has moved on. The keys are now a shared field enum in the portfolio package, which PortfolioMetric also switches to in place of a KeyValueView. The hooks this class overrides and the helpers it calls carry new names. So the overrides become buildUpdates and createRowsProvider, addRow becomes setRowValue, rowFor becomes createGroup, and every Field reference becomes PortfolioField, with the import added.

I am keeping this a straight rename. I could keep a local alias for the old Field, or wrap the new base methods under the old names, but that would leave two vocabularies for the same concept. It would also hide which hook the base actually calls. A mismatched override name would override nothing, which Kotlin rejects at compile time for a function marked override, so matching the base names exactly is the point. The doc comments also refer to the hook and helper names, so I am updating them too. Otherwise they would point readers at methods that no longer exist.

The invariant that matters is the one the comments already state: for each type, both visitors must name the same field set. Each createGroup call needs a matching setRowValue from the earlier pass. I am renaming both visitors together and changing no field. The stocks and derivatives group nulls stay paired, since the first visitor adds nothing for them and the second produces null items.

AccountLookup now wraps Account instead of AccountTO and indexes by getKey rather than getName. The string lookups here, like "STOCKS_CASH_TO", probably still resolve. I still need to check that the metric keys match these literals, because a miss yields a null metric and an empty row rather than an error. Other subclasses of the base holder probably need the same renames, and anything that still uses the old Field type needs a look.

A test should build the holder with an account that has known metrics and run both visitors for each instrument type. For stocks, ETF and warrant it should check that the group holds the three expected rows with values from the STOCKS_* metrics. For options, futures and other it should check the three expected rows with values from FUTURES_CASH, FUTURES_FPL and KEY_FUTURES_RISK_LEVEL. It should also confirm that the stocks and derivatives groups yield null, and that a missing metric does not crash the row lookup.